PlayerController relies on opaque local types for its play/pause mutual exclusion and for the priority argument of its suspend method `c`. It should use Compose Foundation's standard mutex and priority types, so the controller works with the Compose scrolling/dragging APIs and stays readable.

Today the constructor sets `playPause` to a `n.Q_2`, and the overridden `c` takes a `n.N_2` priority, which it passes along with the block into `o.o_2` inside `coroutineScope`. What these two types do is unclear from their names. From how they are used, they are probably a mutator mutex and a mutate priority. Compose Foundation already provides `MutatorMutex` and `MutatePriority` for exactly this, so I will switch to them rather than keep or rename the local types. That way callers can pass the standard priority values directly.

Changing the parameter type of `c` means the `o.e0_2` interface declaration has to change to match. The `o.o_2` block, which likely calls mutate on `playPause`, also needs updating to the Foundation signatures, and every caller of `c` needs a look. Behavior should stay the same. A test should check that a higher-priority mutation cancels a running lower-priority one and that `c` still returns Unit once it completes.